Search results and POI details need a readable walk or queue time, such as "5 min" or "5 min walk". Times under a minute should read "< 1 min", and other times should round up to whole minutes. Views also need the locale and dip-to-px conversion as Context extensions, so callers stop passing the context in by hand.

The utility file already has top-level helpers locale(context) and dipToPx(context, dipValue). Kotlin callers therefore write locale(this), which reads awkwardly. I'll add thin Context.locale() and Context.dipToPx(Float) extensions that delegate to them. The extension and the plain function would share a JVM name and clash, so each extension gets its own @JvmName. The new walk times on SearchResultPOI, set from currentWalkTimes in the search helpers, are Doubles in minutes, and something has to turn them into text.

For calculateTimeString I'll return ll_less_than_one_minute for anything under 1.0. Otherwise I take ceil(minutes) as an Int and format it with ll_minutes_short or ll_minutes_walk depending on shortForm. Rounding up stops a 4.2-minute walk from showing as 4. The boundaries a test should pin down: 0.99 gives the "< 1" string, exactly 1.0 gives 1, 1.01 gives 2, and both forms pass the same number through. The three string resources need to exist with a %d placeholder where one is expected. That still needs checking.